UploadPrintersUseCase no longer builds: DeviceUtil now exposes the serial number through a function, the printers API's parameter is called accountId, and PrinterInfo's fields are renamed. The upload should work as before against these reshaped APIs, without changing what gets sent.

Today the use case reads deviceUtil.deviceSerialNumber as a property. It calls sendPrinters with a named merchantId followed by a positional request. It builds each PrinterInfo with name set to the serial number or MAC address and alias set to the printer's alias. The neighbouring APIs have been reshaped. DeviceUtil members such as isTablet and getSystemWithDeviceModelName are now functions, and PrinterInfo and the retrofit interface probably use new field and parameter names. So these call sites break.

I keep the meaning and only follow the new names. The identifier, meaning the built-in printer's device serial or else the MAC, goes into printerId. The alias goes into name. merchant?.nabPk goes to accountId, and request is now passed by name too. The null-merchant behaviour, the !! on the identifier and the null IP for built-in printers stay as they are. A test should check, for both a built-in and a network printer, that printerId, name and ipAddress come out right and that the merchant's nabPk reaches accountId.